On the card details screen, the calendar should appear only when the target detail request succeeds with code 200. Today the calendar binding is attempted even when the server returns an error, such as a missing target. In that case the screen should just show the server's message and leave the calendar unbound.

Right now the response callback parses `target_result` and fills the counters when the code is 200, and otherwise shows a Toast with `getMsg()`. In both cases it then calls `bind_calendar()`. That method protects itself with an early return when `target_result` or its data is null. So whether a calendar gets built on an error response depends on whether the body happens to carry data, not on the code. The existing comment says binding happens only after the response is stored and carries data, which is the same loose rule. I want one clear rule: bind only on code 200.

I'll move the `bind_calendar()` call into the 200 branch after the day counters are set, reword the comment to say "code is 200", and drop the null guard inside `bind_calendar`, since the caller now decides. Because the guard goes away, any other caller of `bind_calendar`, probably the month navigation handlers, still needs a look to confirm it cannot run before a successful response. The check-in tab test for a deleted target expects the "目标不存在" toast and then clicks `tv_next_month`. That step no longer fits the behaviour of an unbound calendar, so I'll remove it. The test should still check the toast and then carry on with the tab flow.